Notification access is checked and requested through a helper called PermissionChecker2, and the notice-cleaning guide screen and the message-locker recommend screen both use it. The "2" suffix is unclear and suggests a second, competing checker, so anyone reading these screens has to wonder which one is authoritative. The wanted outcome is a single checker under the plain name PermissionChecker, used everywhere for both granting checks and requests. The screens must behave exactly as they do now: same gating of the clean screen, same polling after a request, same tracking events.

In this guide activity every permission decision goes through PermissionChecker2. onCreate reads isPermissionGranted alongside SettingStore.isEnabled to decide whether to track "noti_clean_guiad_page_show". The checkPermmisons runnable re-reads it each time it fires, with no retry limit. checkForInterfaceChange reads it when the screen comes back. The click handler for guide_activity_access_permission reads it, and when access is missing it calls requestPermission and then posts checkPermmisons after 500 ms. MsgLockerRecommendActivity follows the same pattern, and both files import the helper from app.core.

The problem is the naming, not the logic. The suffix implies a sibling that is either obsolete or different, and nothing in these call sites explains it. I want one class named PermissionChecker in app.core and every caller pointed at it. I could keep PermissionChecker2 as a thin alias, or leave it in place and only add the new name. Both options keep the ambiguity I'm trying to remove. A straight rename of the import and the call sites is the smallest change that leaves exactly one name.

The risky part is a possible clash. If an app.core.PermissionChecker already exists with different semantics, then redirecting these callers would silently change behaviour, so I need to check the app.core package before renaming. I also have to watch for android.content.PermissionChecker or androidx's core.content.PermissionChecker being imported in the same files, because that would make the simple name ambiguous. This activity imports only the app.core one. Beyond these two activities, there are probably other references that need updating too, such as other screens, listeners and services, and a project-wide search for PermissionChecker2 should come back empty afterwards. Nothing about the call signatures changes: isPermissionGranted still takes an application context and requestPermission still takes the activity.

For tests, the build compiling is most of the proof. Behaviourally, a test should pin down three things. With access granted and the switch on, the page-show event fires. With access missing, a tap triggers a request and checkPermmisons runs 500 ms later, and it keeps rescheduling until access is granted. Once access is granted, the tap goes straight to the clean screen, which should match what happens today.